On the onboarding first screen, the register button is drawn by the app's element catalog. It loses the modifier the screen passes to it, so its test tag "onboarding_button_register" never appears in the semantics tree. Other per-screen settings passed through the catalog are lost too. Catalog-drawn buttons should honour what the screen hands them, so tests and layout behave as intended.

The catalog registration for "ftue_firstScreen_buttonRegister" calls TertiaryButtonFullwidthM with only text, onClick, icon and enabled. The spec's modifier and textStyle are dropped, and the callee's defaults take their place. SecondaryButtonContent has the same gap, and its comment states plainly that only those four are forwarded. So any test tag, padding or text style a screen attaches is silently lost. I'll forward modifier and textStyle at both call sites. Shape stays unforwarded in SecondaryButtonContent, and I'll correct that comment to say so, since the spec may not carry a shape worth overriding. Other catalog emitters probably have the same pattern and still need a look.

In OnboardingTest, once the login and register texts appear, I'll collect test tags from every compose root under the activity's decor view. I'll walk the merged semantics nodes and assert that "onboarding_button_register" is among them, printing the tag list on failure.